Several table jobs against PostgreSQL go wrong when names are quoted or mixed-case, as in our ORDERS table. In the table editor, dropping a check constraint and applying does not remove it from the database when a foreign key sits below it. Column and table comments are not reliably set. "Export as inserts" writes unquoted schema, table and column names, and its dialog should open at a usable width. The Excel 2007 structure export should mark the ID column as Not Null. Each of these needs to work end to end and be covered by tests.

The test class already builds an ORDERS table with an "ID" primary key and a "NOTE" column in a quoted schema, and it drives the tree through click() and the popup menu items. It can check privileges, but it never opens the table's edit panel or runs either export. The fixes in the editor and in ExportTableData have to be tested the way a user would reach them. That means selecting the node in the tree, working the real buttons, and reading the result back from pg_constraint, col_description, obj_description or the written file.

For the constraint case, I add a check constraint NOTE_SET and a self-referencing foreign key SELF. I open the tabbed pane's second tab, select row 0 of checkTable, and click DROPCOLUMN_CHECKINFO and then CHECKAPPLY. The apply SQL builds from tableNameStr, and it also needs to emit an ALTER TABLE for each entry in removedConstraints before it handles the remaining rows. Otherwise the dropped check never reaches the server. The assertion lists the constraint names in order and expects exactly "ORDERS_pkey SELF". That shows the check is gone and nothing else was dropped with it. The errors list must stay empty.

For comments, the column name and the table name need to pass through UniverStringUtil.toDBString. The table comment should also use dbModelName and newTableName, not schemaName and the raw text field. The test sets the value at row 1, column 16 of columnEditTableModel, which is the NOTE row's comment cell. It also fills the description field and clicks APPLY. It then checks col_description for attnum 2 and obj_description for the table. All UI work runs inside SwingUtilities.invokeAndWait so the panel is read and changed on the event thread.

The insert export should quote the namespace, the table and every column, both in the generated INSERT and in the SELECT that reads the rows. The test inserts (7, 'seven'). ObjectJobsSchema.when intercepts ExportTableInsertSQLDialog, records its width, points dataFileTf at a file in a temp directory, clicks okBtn, and disposes the dialog. The width is captured inside the callback, before dispose. The test asserts that the width is over 100 and that the exact line with quoted "ID","NOTE" appears in the file. The file and its directory are deleted before the asserts, so a failure still leaves nothing behind.

The structure export opens a file chooser. It may also show a plain JDialog while the table is read. My save helper handles both. If the intercepted dialog holds no JFileChooser, it registers itself again for the next dialog. Otherwise it selects the target file and approves. I expect "Y" in row 1, cell 4 of the first sheet, which is the ID column's Not Null. The test also records the file's POSIX permissions after the export and expects them to be "r--------". Reading them requires a POSIX file system, so the test assumes one. Cleanup runs in a finally block, so the workbook is closed and the file removed even if the cell check fails.

A shared select() helper sets the tree selection on the event thread and returns the EditTablePanel in DBAMainFrame.rightContentPanel. It relies on selection alone placing the panel there, which is worth confirming. The tests reuse ViewJobsTest.field for private components and SequenceJobsTest.find for locating the chooser.